The country-browsing screens for each continent keep their position counter label (the "1/14"-style text) in a field with a meaningless name, `txt2`. That name hides what the view is and does not match the layout id it comes from. Readers of the Oceania screen, and of its sibling continent screens, should be able to tell at a glance which field holds the counter. Behaviour must not change.

In the Australia/Oceania activity, the counter TextView is stored in a private field called `txt2`. It is looked up from `R.id.tvLicznik` in onCreate and set to "1/14". Nastepny and Cofnij then rewrite it as `(licz + 1) + "/14"` after wrapping licz into range. Nastepny resets licz to 0, and Cofnij sets it to 13 when it drops below 0. The generic name is the only problem. Most other views here already follow the layout id, such as `btnDalej` for btnDalej, though `lStolica` is used for tvStolica. I'll rename the field to `tvLicznik` so it matches its id. I won't just add a comment, because the name appears at each call site and a comment on the declaration wouldn't help there.

This is a pure rename across the declaration, the lookup, the initial text and the two setText calls in the navigation methods. The strings and the wrap logic stay exactly as they are. The field is private, so no code outside this class can reference it. The same `txt2` pattern appears in the Africa, Europe, Asia and South America activities, and I'll rename it there too for consistency. The other activities in the project probably need the same check. There is no behaviour to test. Building the project is enough to confirm nothing still refers to `txt2`. A manual click-through should still show "1/14" at start, "14/14" then "1/14" going forward, and "14/14" going back from the first entry.